When a row is copied from a ResultSet into a Java bean, any numeric column that is SQL NULL comes out as 0 on the bean. This covers Double, BigDecimal, Long and Integer properties. The code even has a comment admitting this for Long. A bean therefore cannot tell a real zero from a missing value. Nullable numeric columns should leave the bean property null, and non-null values should be set exactly as they are today.

Today PropertySetter picks a ResultSet getter based on the property's type name. Decimal types are read with getDouble, Long with getLong, Integer with getInt, and each value goes straight into BeanUtils.setProperty. Those primitive getters return 0 for SQL NULL, so a null column always becomes 0 on the bean. With these primitive getters, the only way to detect the null is rs.wasNull(), called right after the getter. Two smaller fixes look tempting but I don't want either. Switching to getObject would change the runtime types that reach BeanUtils, and that risks a mismatch such as BigDecimal versus Double. Routing a null through BeanUtils.setProperty probably isn't reliable either, because its ConvertUtils converters for Long, Integer and Double may turn null back into a default of 0.

So I'll add a small private helper that takes the already-read value. If wasNull() is true it sets null with PropertyUtils.setProperty, which does no conversion. Otherwise it defers to BeanUtils.setProperty as before. All three numeric branches call the helper straight after reading, so wasNull still refers to the right column. The Long comment gets updated to match. String and Timestamp already return null from their getters, so they stay as they are. One edge case is a bean declared with a primitive long or int. Setting null there would fail, but the existing catch block prints the stack trace and swallows the error. Tests should cover a NULL column giving a null property for Double, BigDecimal, Long and Integer. They should also check that a real 0 still comes through as 0.